On the community honour list, if loading the next page fails when I pull up, the list seems to give up on that page. After the error tip shows, pulling up again should ask for the same page once more and add its rows, not skip it or stop for good. Users on a slow or flaky connection lose entries otherwise.

The honour list opens through ARouter at "/Community/ActivityHonorList", fills `rv_main` with a first page of ten rows, and pages further through the `srl_main` SmartRefreshLayout. My guess is that the page counter moves forward before the request for the next page comes back, or that a failure leaves the layout in a no-more-data or still-loading state. Either way, a failed page 2 never gets asked for again. The retry path needs to keep the page number until the request succeeds, and it has to put the refresh layout back to `RefreshState.None` so the next pull-up can start. The screen code that does this still needs a look.

The test should pin down what a user sees. I make page 2 fail by saving a user with a unit the stub server does not know, `AppTesting.saveUser(9L, 1L)`, then call `autoLoadMore()`. I wait until a tip appears and the layout is back at `None`, so a leftover loading state would show up here. Then I restore the known user and pull up again. The list should grow from ten rows to twelve, which means page 2 was asked for again rather than page 3. I pass `shown()` as the failure message so a wrong count comes with some context.